When the first video's audio is mono and the second video's audio is stereo, the joined result's audio comes out wrong. That pair is currently mixed as if both tracks were stereo, so the filter refers to a fourth channel that the merged input doesn't have. The mono/stereo pair should mix like the mono/mono and stereo/mono pairs already do: the mono track goes to both output sides, and the stereo track's left and right stay on their own sides. Each side's volume should still apply.

getAudioPanFmtStr picks a pan filter template from the channel counts of the two inputs. It has branches for mono/mono (AUDIO_PAN_FMT_MM) and stereo/mono (AUDIO_PAN_FMT_SM). Everything else gets AUDIO_PAN_FMT_SS. The SS template assumes amerge produced four channels, with c0/c1 from the first input and c2/c3 from the second. When the first input is mono and the second is stereo, amerge yields only three channels: c0 is the mono source, and c1 and c2 are the stereo left and right. SS then maps c1 (really the second input's left) into the right output and references c3, which does not exist. That probably makes ffmpeg reject the graph, or at best produces a wrong mix.

I could try to generalise the templates by computing channel indices from a1ch. But the existing code uses one explicit template per layout, and keeping that style is clearer. So I'm adding a mono/stereo template that mirrors SM. Output left is a1lv times c0 plus a2lv times c1. Output right is a1rv times c0 plus a2rv times c2. I'm adding a matching else-if branch before the fallback. The argument order stays a1lv, a2lv, a1rv, a2rv, the same as the other branches, and formatting still uses Locale.ENGLISH so decimals keep a dot. I'm also updating the Javadoc, because it lists which pairs avoid the stereo/stereo layout.

Channel counts other than 1 or 2 still fall through to SS, and this change doesn't touch that. A test should call getAudioPanFmtStr(1, …, 2, …) with distinct volumes and check the exact string: channel indices c0/c1 on the left and c0/c2 on the right, two-decimal values in the right slots. The existing MM, SM and SS outputs should stay unchanged.